The network request helper no longer matches its callers. View models call `RequestHelper.syncRequest` and `RequestHelper.request`, and implement `onError` taking a wildcard-typed `BaseBean`, but the helper only offers `asyncRequest` with a raw `onError`. As a result the app does not build.

Right now `RequestHelper` has a single entry point, `asyncRequest`. It composes `RxHelper.transformer()` and subscribes an `ApiObserver`. Its `ResultCallback.onError` takes a raw `BaseBean`. The observation view model calls `syncRequest`, and the new home-school and clock-in view models call `request`. Those new callbacks override `onError(BaseBean<?>)`, which does not override a raw-typed parameter. So the interface parameter has to become `BaseBean<?>`. Existing implementations that still declare a raw `BaseBean` should keep compiling, because a raw parameter matches the erasure.

I'll put the body in `request` and make `syncRequest` a thin delegate rather than duplicating the subscribe logic. Despite its name it is still asynchronous, since it subscribes through the same transformer. Because `asyncRequest` goes away, any remaining callers need a look and should be moved to `request`. A test should pin down that both names reach the same success and error callbacks, and that a wildcard `onError` override compiles.